In DisplayThread, the decoded frame image is held in a local named groupIcon, which suggests a group avatar rather than a video or camera frame. The name misleads anyone reading the display path. It should be renamed to describe what it is, with no change in behaviour.

Inside DisplayThread, each frame's bytes in frame.data are wrapped in a ByteArrayInputStream and decoded with BitmapFactory.decodeStream. If the result is non-null, its width and height are logged through owner.log, and it is sent to owner.uiHandler as msg.obj with msg.what set to 1. The local holding that result is called groupIcon, which probably came from code copied from somewhere else. It has nothing to do with icons or groups, so a reader could wrongly think the display path handles avatars.

I'm renaming the local to bitmap, a plain name for what decodeStream returns. A name like frameBitmap would say more, but bitmap is enough in a scope this short. The rename is purely local, so every use inside the block has to change with it: the null check, the log call and the msg.obj assignment. Nothing outside the method refers to it. The handler still gets the same object under the same what code, so the UI side needs no change. There is no new behaviour for a test to pin down, and a compile is enough to check it.